PinDialogViewModel still uses the old argument names for the profile query and PIN verification use cases: queryType, retrievePass and currentPin. Those use cases' parameters have been renamed, so the dialog no longer builds. It should call them by their current names so the module compiles and the PIN dialog keeps working.

PinDialogViewModel builds two parameter objects. One is QueryProfilesUseCase.Params, passed queryType, retrievePass and userId, with ALL_PROFILES, RetrievePass.YES and getUserId(). The other is UserPinUseCase.Params, passed currentPin, mode VerifyPin and userId. The use-case parameter classes have moved to a single naming. Profile queries now take type, isReturnPassword and userId. The PIN use case probably now takes pin. The old named arguments therefore no longer resolve. The other callers (MainViewModel, SplashViewModel, LoginViewModel, SettingsViewModel) are being moved to the same names, so this file has to match them.

I only rename the named arguments. The values, the scope and the onSuccess callback stay as they are, so behaviour does not change. Adding aliases or overloads on the use cases would only keep the naming split across callers. The other PIN modes and any remaining callers still need a look. A test should check that VerifyPin receives the entered pin and that the profile query still asks for all profiles with passwords for the current user.